Some screens call the shared statics class by the names H0, J0, q1 and y1, which another statics class already offers. This class has no such members, so those calls do not resolve. Its button and menu-entry helpers also name their fifth boolean "compact", but the app's text button no longer has a compact form. Both that flag and the last one now mean "main action, draw in the accent". The text field's sixth and seventh arguments are likewise really "enabled" and a focus requester. Callers should reach the same button, text field, modifier materialization and key handling through this class. Argument names should match what the arguments do.

Right now Lists.button and Lists.menuItem pass straight through to Insets2.actionButton with (label, onClick, modifier, enabled, compact, primary). That signature is out of date. actionButton now takes (enabled, primary, main). Both primary and main turn on the accent, each guarded by its own defaults bit, 16 and 32. There is no compact mode left. The call still compiles because the types line up, but the names mislead. So I rename the parameters in both helpers to primary and main. The argument order stays as it is.

The missing members are the main gap. t7 already has H0, J0 and q1 (materializeModifier), and its doc lists y1 for onKeyEvent. Some callers use Lists under those same names. I add H0 and J0 as thin forwarders to Insets2.actionButton and Insets2.textField, and q1 as a forwarder to t7.q1. These use plain kotlin Function0 and Function1 types rather than t7's n61 and p61. I still need to check that textField's onValueChange accepts a plain Function1. In J0 I name the sixth and seventh arguments enabled and focusRequester. That matches textField's doc: bits 5 and 6 of defaults govern enabled (default true) and the focus requester.

I write y1 directly rather than forwarding to t7.y1, because t7.y1 probably expects its own function type. It wraps the modifier with KeyInputModifierKt.onKeyEvent, unwrapping and rewrapping through ModifierRef. The handler receives the event wrapped in KeyEventHolder.of, and its result is cast to Boolean. One edge case: a handler that returns a non-Boolean would throw at the cast. Callers have to return a real Boolean.

Other files move with this. t7 gets the same parameter renames, and actionButton and textField get their new meanings. I also need to check every caller of button and menuItem. Any caller that passed true for "compact" expecting a smaller button will now get an accent-coloured one. Tests should pin down a few things. First, button and H0 draw in the accent when either primary or main is set, unless the matching defaults bit is set. Second, y1 hands the handler a KeyEventHolder and returns its Boolean, so a true result consumes the key. Third, J0 respects enabled and the focus requester when their defaults bits are clear.